Label and placeholder text in the forms is drawn by several separate content wrappers that each do the same job: a dropdown item label here, the dropdown hint placeholder, and the text field label. They should share one text content implementation so labels render the same way everywhere and are maintained in one place.

In `ScreenContent2`, each dropdown item gets its text lambda from `S.f_2.b(1369055882, new LabelContent(label, 7), composer)`. `DropdownContent` builds its placeholder with `LabelText(this.$hint, 6)`, and `AppScreens` builds the field label with `E1.y_2(label, 3)`. All three take a string and an int and probably just emit that string as text. Having three copies of one behaviour, one of them in an unclearly named `E1` class, invites drift. I am consolidating them into the shared `app.inheritance.InheritanceContent`, which takes the same (string, int) pair. That lets every call site keep its composable key and argument shape. Only the class being built changes.

The int looks like a tag that picks a branch inside the lambda. So I have to check that `InheritanceContent` actually emits plain text for 7, 6 and 3. Otherwise I need to adjust the tags rather than keep them blindly. I am leaving the surrounding composer bookkeeping alone, including the `composer.Q(-1783403704)` group and the per-key remembered handler. Once nothing references `LabelContent`, `LabelText` or the `E1.y_2` text case, they can probably go, though I still need to look for other users first. A test should pin down that the dropdown items, the hint placeholder and the text field label each still display their exact input strings.